In UserInfoCache, the local variables that hold the values read back from stored preferences in getUser and getSearchBean are both named "test". That reads like leftover debug code and hides what the value is. Rename them so the intent is clear, with no change in behavior.

Both getUser and getSearchBean lazily fill a cached field from SPUtil.readString under the "sufferer" key. getUser reads "user_data" and, if it is non-empty, parses it with JSON.parseObject into a UserBean. getSearchBean reads "search_data", splits it on commas and copies the pieces into a new ArrayList. In both methods the string read from storage is called "test". That name suggests a temporary or debugging value, when it is really the persisted data being restored. I'm renaming it to "saved" in both places. This is a purely local rename, so no other members or callers need to change.

The TextUtils.isEmpty check, the JSON parse and the split logic all stay exactly as they are. The empty-string and null cases therefore behave the same as before. Because nothing observable changes, a test only needs to confirm that existing behavior holds. Stored user JSON should still deserialize. A comma-separated search string should still produce the same list. Empty stored values should still leave the cached fields null.